The disaster-recovery switch check always goes to a fixed hard-coded switch-service address. This means it cannot be pointed at another server, such as a test or private deployment, the way other endpoints can. The check should honour the same server redirection as the rest of the SDK. It should also follow the move to the renamed callback interface.

DisasterRecoveryTask builds its request URL from a literal switch-service address. It adds "?appid=" and the app id when AccountManager has one, and uses the bare address otherwise. Nothing can change that host, so a deployment that redirects its servers still has this task calling the fixed one. I want both branches to go through ServerOverride.url. In the app-id branch I wrap only the base string ending in "appid=" and append the id afterwards. That keeps the id out of whatever rewriting the override does, and it assumes the override rewrites the host and leaves the query prefix intact. That assumption needs checking. I prefer wrapping at the call site to a new config field, since RtcConfig is already starting to use ServerOverride for its own URLs.

In the same pass, ResultCallback becomes Callback in the field, the constructor and the import. AccountManager.requestDisasterStatus has to switch to new Callback<Boolean> to match. Any other caller still needs a look. A test should pin down that, with no override, both URLs are exactly as before, and that with an override the host changes while the appid suffix is kept.